The dimission-transfer screen no longer compiles. The `Route` annotation now lives only in the router's core annotation package, and the shared title bar's binding has renamed its views. The screen needs to build again, keeping its "移交离职员工数据" title and its back button that closes the activity.

This activity imports `Route` from `app.route`. The other activities being updated use several different packages for it, including `app.route`, `app.router`, `app.support.base.annotation` and `app.ext.main.annotation`, and all of them move to `app.router.core.annotation.Route`. I'll use that same single location here. It also sets the header text through `binding.titleBinding.titleText` and wires the back tap through `binding.titleBinding.backButton`. The shared title layout now exposes these views as `title` and `left`, with `right` and `rightImage` alongside them, so both old references break at compile time.

The fix is a rename only. The title string stays the same, and the left view's click still calls `AppUtils.finishActivity(getContext())`. I won't switch this screen to `goBack` like some siblings do, because that would change behaviour. No test really applies beyond the build succeeding. A quick manual check should confirm that the header shows the text and that tapping left closes the screen. I should probably also check that the route annotation's attributes still match what this class passes.